On Java 9 and later, the library jars named in a compare config cannot be loaded. The system class loader is no longer a URLClassLoader, so a JDBC driver shipped as a separate jar is never found. The jar should land on the system class path through an agent captured at startup, and the run should report a clear error when no agent is present. A run whose input set provider yields a single set also reports a fatal error it should not. Both behaviours need tests in DiffManagerTest.

Today Util casts the system class loader to URLClassLoader to add a library jar. The existing comment admits that this cast only holds where the system class loader is a URLClassLoader; anywhere else, a ClassCastException escapes before the try block. I am making Util fall back to the Instrumentation that ClassPathAgent keeps when the loader is not a URLClassLoader. It throws an IOException telling the user to start with the agent when none was captured. DiffManager should surface that as an error event. I expect it to be "error LIB-ERR", but I still need to confirm that code against the library loading path.

I considered building a fresh URLClassLoader for the library jars instead. DriverManager and the Class.forName calls elsewhere resolve against the system loader, so a side loader would probably not be seen by them. Appending to the system class loader search keeps every existing caller working. The agent is named as Launcher-Agent-Class and Premain-Class, so both java -jar and -javaagent set it up.

The test has to prove the whole path without the driver leaking in through the test class path. It first asserts that Class.forName on org.hsqldb.jdbc.JDBCDriver fails, then runs a config that names target/test-driver/hsqldb.jar as a library jar and that driver class. Without an agent the events must contain "error LIB-ERR". Then I hand ClassPathAgent.agentmain the Instrumentation from ByteBuddyAgent.install(). The next run must have no error at all, and the driver's class loader must be the system class loader. This needs byte-buddy-agent as a test dependency, and the build probably has to copy an hsqldb jar into target/test-driver while keeping it off the test class path. I still need to check the build for both.

The second problem is in the sprint loop. After the loop, the fatal error is published whenever sprints reaches the limit, even if the provider has nothing left. A single input set therefore ends with a spurious fatal error. The condition should also ask variableSetProvider.hasMoreVariableSets(), so the error fires only when a set is actually left over. endProcess is still published either way.

To pin this down I am adding a runWithCsv helper. It writes lines into a TemporaryFolder file and wires a CsvFileInputSetProvider through an OutputHandler with a fileName InitParam as the config's input handler. The test covers three cases. A CSV with a header and one row runs exactly one sprint and has no "fatal FATAL". A CSV with two rows still runs one sprint and ends with endSprint, "fatal FATAL", endProcess. A file that is never written yields only "fatal FATAL". The cases share one test because they describe one rule.

Alongside this, DiffManager should init output-handler listeners with their init params and register them before publishing beginProcess, so they receive it. An item that falls back to the left data for its right side should also record that on the compared item for listeners. BatchProcessorTest can then check that the HTML reports are actually written.